The layout helpers that build the top toolbar and the bottom ad placeholder size their views with bare magic numbers (-1 and -2). A reader has to remember which integer means "fill the parent" and which means "wrap content". The helpers should state the intended sizing by name so the code reads clearly. Layout behaviour must stay exactly the same.

In AdHelper, both createToolbar and createAdView construct a RelativeLayout.LayoutParams with the integers -1 and -2 for width and height. These are the values of MATCH_PARENT and WRAP_CONTENT. Each view therefore spans the full width and takes only the height its content needs. The toolbar is then pinned with ALIGN_PARENT_TOP and the ad view with ALIGN_PARENT_BOTTOM. Nothing is broken; the literals just hide the intent.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in both places. The constants are inherited from ViewGroup.LayoutParams, so naming them through the class already used for the params keeps the call self-contained. The addRule calls, gravity and returned views stay as they are. The compiled values are identical, so no behaviour changes. There is no edge case to handle, and a test would only need to confirm that the width is full-parent and the height wraps. Visor is getting the same kind of clarity cleanup: clearer names, and Build.VERSION_CODES.HONEYCOMB in place of the literal 11.